This fragment no longer compiles against the current network library. It still reads the base address through a getter call and sets the selected flag on FeedbackQuestion2 options through an `isEnable` accessor. Neither matches what the library now exposes.

The fragment needs to build again and behave as before:
- the vocabulary-options, sort-options and word-list requests go to the same paths under the base address;
- the previously chosen entry still shows as selected when either filter popup opens.

The same drift affects sibling screens, and they should all move together.

Today the fragment builds three request URLs by calling `getBASE_URL()` and appending a path: `v1/favorites/newWord/vocabulary/options` in `set_cate1`, `v1/favorites/newWord/sort/options` in `set_cate2`, and `v1/favorites/newWord/list` for the paged list handed to `presenter1?.getPresenter5`. Before constructing `ScjPop1`, the two popup builders mark the entry at `currentPos1` or `currentPos2` by assigning `isEnable = true`. They skip this when the position is -1. Both of these names now fail to resolve. The library probably exposes the base address as a top-level `BASE_URL` value and the option's flag as a plain `enable` property.

I could add a `getBASE_URL()` wrapper back into the library to keep old call sites working. I won't. Other screens, such as the exercise-stage lookup in ScjFragmentItem51Item1, already concatenate `BASE_URL` directly. A shim would leave two spellings of the same thing. For the flag there is nothing sensible to alias, so the call sites should use the property as the bean defines it.

The edit here is mechanical:
- swap the import from `getBASE_URL` to `BASE_URL`;
- replace the three call expressions with the value;
- write `enable` in both popup builders.

The -1 guards, the indexing into `data`, and the path strings all stay exactly as they are. Because the URLs are still assembled at request time, they still pick up whatever base address is current when the request is made.

The same renames have to land in ScjFragmentItem41, ScjFragmentItem51Item1, ScjFragmentItem51Item2, ScjFragment1Item4, FeedActivity3, FxAct1 and HomePresenter. Alongside them come the neighbouring API adjustments those files need:
- the `presenter` override becomes `getPresenter()`;
- the `error` callback is renamed `failed`;
- presenters unwrap `it.body`;
- `toMediaTypeOrNull` replaces `MediaType.parse`;
- `dizhi1_comm` becomes a property.

Other call sites probably still need a search for `getBASE_URL` and `isEnable`. Verification has two parts:
- the module compiles;
- each filter popup opens with the last chosen row highlighted, and the requests hit the same paths as before.